The model class for a customer's core savings account is named SavingsAccount3. The name says nothing about what the class holds, and the trailing number hints at a copy that may not exist. It appears in presenters, fragments, adapters, responses and requests. The class should get a name that states it is a term savings account, so people reading and changing the transfer and confirm flows can see what they are dealing with.

ConfirmPresenter keeps an accountInfo field of type SavingsAccount3 and takes one through its constructor. ConfirmSendMoneyFragment.newInstance passes it in alongside a TransferAccount and a CustomerIdentity. Elsewhere the same type is the coreAccounts list in CoreAccountRefResponse and CoreAccountSummaryResponse, savCoreAccount in TransferAmountRequest and SavingsTransferRequest, the wrapped account in AccountChannel, and the argument to AccountListAdapter's OnAccountSelectedListener. Why it ends in 3 is unclear. Since the class represents a term deposit, I'm renaming it TermSavingsAccount. Another option is an alias or a thin subclass, but that would leave two names for one thing, so I'm doing a straight rename everywhere.

Gson serializes by field names and @SerializedName, not class names, so "coreAccounts" and "savCoreAccount" stay as they are and the wire format shouldn't change. I still need to check for anything that uses the class name at runtime, such as reflection or ProGuard keep rules, and for other files that import the old name. The build is the main check. A Gson round-trip test on CoreAccountSummaryResponse and SavingsTransferRequest should confirm that the JSON keys are unchanged.